App list entries behave wrongly when their logo or download URL uses HTTPS, or when a logo is missing. An absolute address that starts with "https://" gets the configured server URL prepended, so logos fail to load and APK downloads point to a broken location. An entry with no logo shows an image view holding the literal text "null" as a URL instead of hiding it. The trade label check also uses identity comparison on strings, so an empty trade may still be shown. Absolute URLs of any scheme should be used as they are, missing logos should be hidden, and empty trades should not be shown.

Right now the logo value goes through `String.valueOf`, so a null "LOGO" becomes the string "null". That fails the empty-string check, the view is made visible, and we try to load "null", or rather the server URL plus "null". Both the logo branch and the download URL branch decide whether a value is absolute by checking `contains("http://")`. Anything served over HTTPS falls through, and the server URL is glued in front of an already-complete address.

I'm dropping the `String.valueOf` wrapper and treating both null and "" as "no logo", which hides the view. For absolute detection I'm loosening the check to `contains("://")`. That covers https and any other scheme without listing them one by one. A stricter `startsWith` would be more precise, but the existing code uses `contains`, and I don't want to change how odd values with embedded URLs are handled beyond the scheme fix. The trade check `trade != ""` depends on string interning. It only works if `parseFirstTrade` happens to return the literal, so I'm switching to `"".equals(trade)`, which also tolerates a null return.

The URL branch in the download path still dereferences "URL" without a null check, and I'm leaving that behaviour as it is. Other files probably need the same scheme handling, and that still needs a look. Tests should cover four things: an https logo and an https download URL are passed through unchanged, a relative path still gets the server URL prefix, a null or empty logo hides the view, and an empty trade keeps the trades view hidden.